Some private helpers across the activities carry unexplained numeric suffixes. In the main activity, the helper that posts a message to the UI handler is called `sendMessage2`, although there is no other variant it needs to be told apart from. The name is confusing to read and search for. It should get a plain, descriptive name, consistent with the similar cleanups in the other activities, and behaviour must not change.

Today `sendMessage2` takes a `what` code and an object, obtains a `Message` from `uiHandler`, and calls `sendToTarget`. It has three callers. The home-key branch of the system-dialog receiver posts `msgFinishApp`, and so does the `KEYCODE_HOME` branch in the key-down handler. The splash thread posts `msgSplashDone` after its sleep. The "2" suffix adds no meaning, so I will rename the method to `sendMessage` and update all three callers. I am choosing a rename over inlining `obtainMessage(...).sendToTarget()` at each call site because the helper keeps those callers short and readable.

Before renaming I need to check `BaseActivity` for any `sendMessage(int, Object)` that could be visible to this class. A private method with that signature would clash with it or reduce its access, and the code would fail to compile. The method is private, so no outside callers should break. Even so, a project-wide search for `sendMessage2` is worthwhile. A test should confirm that a home press still delivers `msgFinishApp` to `uiHandler`, and that the splash thread still delivers `msgSplashDone` once, with a null object in both cases.